In the school map screen, the click binding on onNeedDataClick lists one view as a raw numeric id, 2131298195, where every other entry uses a named R.id reference. That number can stop matching the intended view whenever resources are regenerated, and then taps on it silently do nothing. It should be bound by name so it keeps working.

The @OnClick annotation on onNeedDataClick binds a long list of views by R.id name, plus one hardcoded integer, 2131298195. Resource ids are assigned at build time and can shift whenever layouts or ids are added or removed. So that literal is fragile. It may already point at a different view, or at nothing, and the compiler will not complain. The value sits between ll_c03 and img_tihsi, and the handler's comment says any click other than the type chooser closes an open type panel. That makes me think it is the dimmed background behind that panel, which looks to be R.id.viewbg. Before relying on that I still want to confirm that a view with that id exists in the layout.

The fix is to swap the literal for R.id.viewbg and leave the rest of the list and the handler as they are. I also want to check whether the handler's switch has a matching case that uses the same literal. If it does, that case has to use the named id too, or the click will arrive but take no branch. A test or manual check should confirm that tapping the background while the type panel is open closes the panel.